The fragments hosted by the college detail screen report that their views are ready by sending bare numbers (1 through 5) as message codes. Nothing ties those numbers to what the host expects, so a mismatch or collision goes unnoticed. Each fragment should send a named code that the host itself defines.

Today OnLineAsk builds a Message with what set to 1 and sends it to CollegeMoreDetailHandler, but only when that handler is not null. CollegeIntroduce sends 2, ZhaoShengMessage 3, ZhaoShengSituation 4 and TopicGroup 5. The comment in ZhaoShengSituation already warns that 4 matches CHOSE_MAJOR only by number. Nothing in the fragments ties these literals to the values the activity switches on, so renumbering on either side breaks silently. I reference constants on CollegeMoreDetail: ONLINEASK_COMPLETE, INTRODUCE_COMPLETE, ZHAOSHENGMESSAGE_COMPLETE, ZHAOSHENGSITUATION_COMPLETE and TOPICGROUPCOMPLETE. The activity is the receiver and owns the protocol, so that is where the codes belong, not in a separate holder class.

This is naming only. The null-handler guard in OnLineAsk stays, and CollegeIntroduce still calls handler.sendMessage without a null check. Each fragment needs an import of CollegeMoreDetail, and the comments should name the constants. The activity must declare these constants, and whether their values still keep clear of CHOSE_MAJOR needs a look. A test should check that each fragment sends exactly the constant the activity handles.